Two test classes, OrderFormTest and AddressTest, each keep their own copy of the same helper that walks a view tree to find a visible text view by its text. The copies should be one shared helper so tests stay consistent and easier to maintain.

Right now OrderFormTest has a package-private static find and AddressTest has a private one. The bodies are identical. Each returns null when a view isn't VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses depth-first into ViewGroup children. Because a hidden parent cuts off its whole subtree, only text that is actually shown counts. AppTestSupport already holds shared layout helpers that measure and lay out a root, so it is the natural home for this one. A common base class would force an inheritance chain on the tests for a single static method, so a public static utility is the better fit.

I'm moving the method unchanged and keeping its semantics: exact string match, first hit in depth-first order, and invisible branches skipped. AppTestSupport needs the ViewGroup and TextView imports. Both tests drop their copies and statically import AppTestSupport.find. Their TextView and ViewGroup imports may now be unused and need a look. Running the existing order-form and address tests should confirm that nothing changes.